OpenDirectoryActivity's import section has clutter. It imports three decoder classes that nothing in the class appears to use: com.xiaomi.debug.StringDecoder, rensafen.connect.ShortStringDecoder and rensafen.service.download.impl.StringDecoder2. It also has stray blank lines. These imports tie the activity to packages it probably has no need for, and they make real dependencies harder to see. The goal is to keep only the imports the activity uses, with the runtime behaviour of the activity left as it is.

The activity imports three decoder-style classes near the end of its import block: StringDecoder from com.xiaomi.debug, ShortStringDecoder from rensafen.connect, and StringDecoder2 from rensafen.service.download.impl. None of them seems to be referenced in the class. Alongside them it keeps imports it does rely on, such as ClassLookup, LifeCycleRecorder, TransItem, BaseSendFragment, TransmissionHelper, DisplayUtils and StatusBarUtil. Before I drop the three, I still need to search the whole class body for any bare use of those simple names. Java gives no "unused import" error, so a hidden reference would only show up as a compile failure once the import is gone.

Related files are being changed differently, replacing helper and decoder imports along with the calls that used them. This file only needs its import block trimmed, plus the extra blank line after the ClassLookup import and the one before the rensafen group. I am deliberately not touching the encodedStrings table or any logic. Removing the rensafen imports also loses nothing in name resolution, since no other imported type shares those simple names in this class.

There is no behaviour to test here. The check that matters is that the module still compiles and that the activity still launches and opens its fragment as before. A build with unused-import linting enabled would confirm that nothing relevant was dropped.